The Single-producing classes, including the zip file opener, repeatedly cast their emitter parameter to SingleEmitter even though it already has that type. This noise hides the real logic around disposal checks and cleanup. Remove the redundant casts without changing behaviour.

In ZipFileOpener's subscribe logic, the loop over archives checks `((SingleEmitter) emitter).isDisposed()` before each archive and stops once the subscriber is gone. The finally block copies the emitter into `createEmitter` through the same cast, then closes the opened zip if nobody is listening. The emitter parameter is probably already typed as SingleEmitter, since that is what the SingleOnSubscribe contract hands in. If so, the cast does nothing at runtime and only clutters the disposal logic. I am dropping the cast in both places and keeping the local variable, so the finally block reads as before and the leak-avoidance comment still fits.

The same pattern appears in PageBitmapLoader and PdfPageRenderer, so I clean those in the same pass. In PdfPageRenderer the cast hands a raw SingleEmitter to a `SingleEmitter<Page>` local, which is an unchecked assignment. Removing it there also drops that raw-type use. Nothing behavioural changes, so the main check is that everything compiles. Existing tests around disposal, such as a zip closed when disposed or a result skipped when disposed, should pass unchanged.